On the application message list, loading the next page can go wrong when the list is empty: the code tries to drop the trailing entry row even when there is nothing to drop. The pull-up check also counts that entry row as a message. Next-page loads should work from an empty list, and pull-up should track only the real message count against the total.

In the success branch of the page load, a non-refresh load always calls dataList.remove(dataList.size() - 1) to drop the trailing entry row before new messages go in. The row is added back later. If dataList is empty at that point, the index is -1 and the remove fails, probably with an index exception. I'll guard the else branch so it removes only when dataList.size() > 0. Making it unconditional on refresh state would not be right, because a refresh already clears the list.

The footer check compares dataList.size() to response.page.getTotal(). Since the list holds the entry row plus the messages, this overcounts by one. With 11 messages and a total of 12, it sees 12 and turns pull-up off too early. I'll compare dataList.size() - 1 instead. The dataList.size() > 0 guard stays as it is. I still need to confirm that the entry row is really re-added on every successful load, including a refresh. Tests should cover a load-more starting from an empty list, and the footer staying enabled when exactly one message is missing from the total.